Searching products with text that contains "&" (for example "土&豆") goes wrong. The keyword does not reach the server as typed, so results are probably for a cut-off query. Whatever the user types in the action bar search box should arrive at the server whole, so that searches match what was typed.

The search screen takes the text from actionbar_layout_et_search and sends it when actionbar_layout_btn_search is tapped. The likely cause is that the keyword is put into the request query string without encoding. A raw "&" then ends the parameter early, and the server sees only "土" plus a stray parameter. The fix belongs where the search request is built. The keyword should be percent-encoded as UTF-8, or passed through the HTTP layer's query-parameter API rather than joined into the URL by hand. Encoding is better than stripping or rejecting "&", because the user's text must stay intact. Other reserved characters such as "=", "#", "+" and spaces fail in the same way and should be covered by the same step. Any other requests that join user text into a URL probably need a look too.

In ProductTest I follow the pattern already used for "苹果": type "土&豆", tap search, and wait for the grid's adapter count to reach 0, then tap again and wait for 2. The test server's expected responses probably need updating so they match on the full decoded keyword. That way a truncated keyword cannot produce the expected results.